In K9Service, some method parameters have names that hide what they mean. The alarm setter takes an "alarm1" argument that is really the number of the alarm slot. The call reminder methods take a "sync" flag that really says whether the reminder is on or off. Anyone reading or overriding these methods is misled. The names should match their meaning, and behaviour must stay exactly the same.

Right now setAlarmClock takes alarm1 and copies it into a final local named alarm for the callback. The "1" suffix hints at a first alarm or a spare copy, but the value is just the alarm slot number, so alarmNumber says it better. setCallRemind and the private sendNotifyMode take a boolean called sync. sendNotifyMode maps it to notify mode 1 (on) or 2 (off) and, only when the command succeeds, stores it with SettingsStore.setCallRemind. So the flag means "enabled", not anything about syncing. Naming it enabled also matches the enabled parameter that setAlarmClock already has.

This is a rename only. The mode mapping, the isBusy guard that posts HandleEvent(63), and the store-on-success behaviour all stay the same. setCallRemind and setAlarmClock are overrides, so Java does not care whether the parameter names match the base class. I will still check whether the base method in BaseDeviceService uses the old names and should be renamed too for consistency. sendNotifyMode is private, so its callers stay inside this file. There is no new behaviour to test, but an existing test would still need to show that passing true sends mode 1 and false sends mode 2.